The family screen's intent handlers (Init, custom-title and recommend-title clicks) still emit into a collector of the generic `IntentResult` type. They should emit family-specific results as an `Either` of a family effect or a family update, so the family pipeline is typed end to end.

Today `InitFlatMap` takes a `FlowCollector<IntentResult>` and forwards all of `vm.queryAllFlow` into it through `AesUtil.emitAll`. It never reads any field of the Init intent. The family feature is moving its result type to `Either<FamilyEffect, FamilyUpdate>`, so this handler's collector parameter has to carry that type instead of `IntentResult`. That means dropping the `mvi.core.IntentResult` import and importing `FamilyEffect`, `FamilyUpdate` and `arrow.core.Either`. The body stays exactly as it is. I am not wrapping or converting inside the handler, because every flat-map here only forwards a VM flow. The typing belongs in the signature.

`CustomTitleFlatMap` and `RecommendTitleFlatMap` get the same signature change, so the three stay uniform. I still need to check that `vm.queryAllFlow` already produces that `Either` type and that `AesUtil.emitAll` is generic enough to accept it. Callers that dispatch intents probably need their collector type updated as well. A test should confirm that Init forwards every item from `queryAllFlow`, unchanged and in order.